The favorites page fragment keeps two separate references to the category label, a local `cat` and `tv_category`, and writes the "#"+Category text through the redundant one. The label should be looked up once and updated through that single reference so it stays consistent.

Right now the view-setup code in newfragment_fav does a fresh findViewById for R.id.tv_cat into a local `cat`, next to the time, name and section_img lookups. Later it sets the category text with cat.setText("#"+Category). The fragment also has a `tv_category` reference that probably points at the same category TextView. Two handles to one label invite drift: a later edit could touch one and miss the other. I want to drop the local `cat` lookup and route the category text through `tv_category`.

I'm reusing `tv_category` rather than keeping `cat` because it is the name the rest of the fragment seems to use. I still need to confirm that `tv_category` is in scope where the text is set, is assigned before that point, and really is bound to R.id.tv_cat. Otherwise this would throw or update the wrong view. The displayed strings, the " mins" suffix and the "#" prefix, stay exactly as they are. A check should pin down that the category label shows "#" followed by the Category value after the page binds.